The VPN screen's menu button listener does not build. It refers to a binding class, a fragment field, an anchor view and a helper class whose names do not exist in the project. The sibling menu handlers for privacy, share and rate, and the VPN toggle, have the same problem. The menu button should open the fragment's popup menu as a dropdown under the VPN menu icon. It should keep its current click-debounce behaviour and its failure when the popup was never created.

Today, when the listener gets a click more than 300 ms after the last recorded one, it records the new click time in common.ClickDebounce. It then reads the fragment's popup and shows it as a dropdown anchored to a view on the binding. If the popup is null, it calls a helper to throw an uninitialized-property error for "menuPop". That logic is right, but it points at the wrong symbols. The field type is declared as databinding.FragmentVpnBinding, but the generated binding probably sits under com.fenvatra.tool.proxy.databinding. The fragment's lateinit property is menuPop, not menuPopup. The menu icon in the layout is vpnMenu, not menuAnchor. The throw helper should be kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

I only rename references. I do not restructure the listener, because the null check followed by throw null mirrors the lateinit access. Keeping it preserves the exact exception and message "menuPop" that the other menu handlers also raise. The constructor signature also has to change to the fully qualified binding type, so any caller that builds this listener, probably in PowerVPNFragment's initView, needs a look to confirm it passes that binding. The privacy, share, rate and toggle classes need the same treatment. A test should pin down three things. A first click with the popup set calls showAsDropDown on binding.vpnMenu. A second click on the same view within 300 ms does nothing. A click with menuPop unset throws UninitializedPropertyAccessException naming "menuPop".